Some local names in the reflection-based source handling for uncompiled elements describe something other than what they hold. In the method path, the string "out" sits in a variable called `evaluatorMethod`, yet it is the name of the default result field, not a method. In the class path, `postConstructMethodName` holds a full ASM method descriptor, not just a name. These names mislead readers and anyone who extends this metadata-building code. Rename them to match what they hold, with no change in behaviour or in the metadata produced.

When the method path builds `ReflectMeta.ForMethod`, it passes the literal "out" through a local named `evaluatorMethod`. That is wrong: the value is the default name of the field that holds the result. The class path has the same kind of problem. `postConstructMethodName` is typed as `org.objectweb.asm.commons.Method?` and is set from `Method.getMethod(m)`, which gives a full method object with name and descriptor. It is then passed to `ReflectMeta.ForClass` as that object. I'll rename the first to `defaultResultFieldName` and the second to `postConstructMethod`. This fits the nearby names `defaultOutFieldName` and `postConstructRequiresCtx`, and the constructor arguments then read for what they are.

I don't want to go further, for example by moving "out" into a shared constant or changing the `ReflectMeta` constructor parameters. That would reach into other code for a clarity fix that stays inside this file. The renames are purely local. Each variable is declared and used only inside its own function, so nothing else depends on the old names. The "There must be the only @PostConstruct method" guard keeps its null check. The uniqueness logic and the checks on parameter count and `FunContext` do not change.

There is no edge case in behaviour here, because the generated metadata is identical. In the same spirit, `ForkableComputationMethodWriter` renames its `context` field to `classWriter`. That field holds a `ForkableComputationClassWriter`, not a context, and the name clashes with the fork `ctx` parameter. No new test is needed. The existing tests for methods and classes, including the @PostConstruct cases and forking, should still pass unchanged, and that shows the rename kept behaviour the same.